The shared request queue in KMVolley is created through Volley's convenience factory, which can also pull in the legacy Apache HTTP stack. That stack should not be reached. The queue should use only the HttpURLConnection-based path, and requests should still go through and report back as they do today.

KMVolley's private constructor currently calls Volley.newRequestQueue(context). That helper picks a network stack for us and can reach the old Apache HTTP client along the way. I want the queue assembled from explicit parts: a HurlStack wrapped in a BasicNetwork. For the cache I'm using NoCache, which drops any on-disk response caching the factory may have set up. The trade-off is that a queue we build by hand is not started for us, so I have to call start() right after constructing it. If I forget, requests sit in the queue and never get dispatched. The context parameter is no longer used for the queue, but getInstance keeps its signature so callers don't change.

The new session test runs under Robolectric against a local stub server and waits for tasks to complete on the main looper. A test should confirm that responses arrive and callbacks fire on the main thread. It should also check the error paths, such as a connection refused or a server error, and that they surface as the expected Volley error types. The loss of caching probably matters little for these API calls, but it still needs a look.